The chapter list fragment on the comic theme screen still calls its list adapter and image loader through unclear one-letter methods, plus a Glide class named a_2 and casts to BaseQuickAdapter.j and BaseQuickAdapter.h. Other fragments are moving to the readable BaseQuickAdapter and Glide API, and this one should match. The chapter list has to keep working exactly as before: the ad row placement, reversing the order, the click handlers, and pausing image loading while scrolling. Its scroll handling should also go by whether the page is visible to the user.

Today ComicChapterListFragment reaches its ComicChapterAdapter only through unclear short names. d() returns the backing list. a(list) replaces the data. b(view) adds the header. a(...) is also used, with casts to BaseQuickAdapter.j and BaseQuickAdapter.h, to attach the item and item-child click listeners. The scroll listener calls a_2.a(getActivity()).m() when the list goes idle and .k() while dragging or settling. Nobody can read these calls without looking up what each letter means, and the overloaded a() is ambiguous enough that the lambdas need casts to compile.

The fix follows the same renaming the other fragments are getting. d() becomes getData(), a(list) becomes setNewData(), b(view) becomes addHeaderView(), and the two listener setters become setOnItemClickListener and setOnItemChildClickListener. Because each setter now has its own name, the lambdas need no casts. That lets me drop the BaseQuickAdapter import here and swap the a_2 import for Glide. On the image side, idle maps to Glide.with(getActivity()).resumeRequests() and both moving states map to pauseRequests(). Any other state still does nothing. I could have kept the casts and only renamed the data calls, but that would leave this fragment out of step with the rest and keep the ambiguity.

The one change in meaning is the guard at the top of onScrollStateChanged. It currently returns early when the isShowing field is false. I want it to ask the fragment directly through getUserVisibleHint(), so scroll-driven pausing only happens when the page is really in front of the user. This assumes the fragment sits in a pager that sets the visibility hint. I still need to check how this fragment is hosted, and whether isShowing is set or read anywhere else that still depends on it. If isShowing is used nowhere else after this, it can probably go.

The ad row needs care, because every index-based call now goes through getData(). Per the existing comments, insertAd adds nothing to an empty list and puts the ad at index 4 for lists longer than five. reverseOrder takes the ad out before mirroring the chapters and then puts it back, so with 10 chapters it lands at index 4 again, not index 5. When insertAd gets a null list, it falls back to the adapter's current data and notifies the adapter itself. The click handlers index getData() by position, and that list may hold the ad row, so the item-child handler for imgAd has to fetch the same entry as before. setBoughtEntity, setFilterKey and enableAdapterLoading should still skip notifyDataSetChanged when the data is empty.

This goes together with the other fragments that used the same letter calls. FollowedFragment and HomeHomeFragment switch to getData, setNewData, addHeaderView, addFooterView and the named listener interfaces. Whatever adapter base class the project now builds against has to offer all of these names, and the Glide dependency has to be reachable under its real package.

A test should pin down the behaviour around the ad. With 8 chapters, the ad sits at index 4. With 10 chapters, reversing keeps the ad at index 4 and mirrors only the chapters. An empty list gets no ad. Calling setBoughtEntity or setFilterKey with no rows must not trigger a refresh. For scrolling, a settling or dragging state should pause Glide requests and idle should resume them, but only while getUserVisibleHint() is true. When the hint is false, nothing should be called.